The voice recorder's code is hard to follow because its names do not match their meaning. The short constructor takes parameters named maxSampleMillis and outputRate, but they are really the sensitivity threshold and the recording sample rate. The silence-limit helpers are named as if they counted buffers or seconds, and one parameter is misspelled. The recorder-state check compares against a bare 0. The WAV header writer calls the file it rewrites "in". I want these read the way they behave, with no change in recording, silence detection, animation timing or the WAV output.

The short constructor of VoiceRecorder passes its arguments by position into the full constructor. The value named maxSampleMillis lands in the sensitivity slot, and outputRate lands in the recording-rate slot. A comment has to explain this mismatch. I would rather name the parameters sensitivity and sampleRate so the comment only needs to mention the fixed values: the player sample rate, the 0.5 s interval and the base silence limit of 4. Callers pass by position, so the rename touches no call sites.

The silence-limit helpers have the same problem. countBuffers scales silenceLimit. computeSeconds returns buffers per interval, and a comment admits as much. Both take a parameter misspelled "milleis". I will rename them after what they compute: one scales the silence limit, the other returns buffers per interval. Then the apologetic comment can go. The arithmetic has to stay exactly as it is. 1000 / millis is an int division. sampleRate / bufferSize is an int division, and the float divide comes only after that. The worked example in the comment, 22050 and 2048 at 500 ms with a base of 4 giving 20, must still hold. Dropping the "* 1" factor is harmless. A millis value of 0 still throws, and I am not changing that here.

The init-retry loop tests getState() == 0 with a variable named NeedInit. Comparing against AudioRecord.STATE_UNINITIALIZED says the same thing without the comment having to translate the number, and needInit follows normal Java naming. The loop still has no retry limit and still sleeps for one second between attempts. I am keeping that behavior.

Smaller items fall in the same pass. peakAmplitude holds maxSample and sample in boxed Integer and unboxes at the return. Plain int gives the same results without boxing on every sample. In writeWavHeader the File parameter is named "in", but the method also reopens it for output. I will call it file, call the two streams fileIn and fileOut, and call the RIFF-size byte array dataLenBytes instead of b. The byte order in the header, the padding by fileLength % 4, and the close-then-rewrite sequence all stay the same.

There is one change I need to check rather than assume. In the frame-count calculation I want to drop the (float) cast on ratio. If ratio is already a float, nothing changes. If it is a double, the expression is promoted to double and the ceil boundary could shift in rare cases. I need to look at ratio's declaration before removing the cast. A sibling pass over the share thread and the loop-thread base class renames fields and simplifies a return in the same spirit. Nothing there needs to change here.

Tests should show that behavior is unchanged. The silence limit for 22050 Hz, a 2048-byte buffer, 500 ms and a base of 4 should still be 20. A short buffer of known 16-bit samples should still give the same peak amplitude. A WAV written from a payload of known length should have len + 36 little-endian in bytes 4 through 7, with the data bytes following the 44-byte header. The animation frame count for 3000 ms at ratio 1.5 should stay 4.